Creating a standby tenant that restores from the primary's backups (log-backup transport mode, or an explicit restore request) can fail early when the primary has no usable backups. Even then, a standby tenant record is left behind. A refused restore should leave nothing recorded, so the operator can fix the backups and retry under the same tenant name.

Today the service builds the standby tenant, sets its locality, primary zone and primary tenant, and persists it through tenantDaoManager.saveTenant right away. Only after that does it put TENANT_ID into the context and, when restoring, gather the primary's data and log backup configs. That restore branch runs when the transport mode is LOG_BACKUP or restoreTenant is true. If gathering the backup configs throws because the primary has none, the exception propagates and the saved standby row stays as an orphan. Nothing rolls it back, and a later attempt with the same name probably collides with it.

My fix is to move the save and the TENANT_ID context entry to after the restore block and just before the create-param JSON and task submission. Wrapping the method in a rollback or deleting the row on failure would also work, but the id is not needed earlier, since only the context entry uses it. The non-restore path is unaffected beyond the ordering. A test should request LOG_BACKUP mode against a primary without backups, expect createStandbyTenant to throw, and then expect the lookup of the standby by cluster id and name to also throw.